The shared utility class is still named `CommonUtils2`, a leftover numbered name. Every caller across the app has to use that awkward name. It should be called `CommonUtils`, with all usages updated so the project still compiles and behaves exactly as before.

This class only needs one small fix. It imports `com.baidu.hi.utils.CommonUtils2` and calls `CommonUtils2.dip2px(this, 105)` to widen `btn_contacts_select` when the language tag isn't "zh". The utility class itself is being renamed to `CommonUtils`, and its private constructor changes to match. After that rename, this import and call no longer resolve. The fix is to point both at `CommonUtils`. The 105dp width and the language check stay exactly as they are.

I'm doing a straight rename rather than keeping a `CommonUtils2` alias that delegates to the new class. An alias would leave two names for the same helpers. Every caller has to switch, including `NetworkUtil`, `DelayedTask`, the fragments and the comparators. Some other files still need a look for leftover references, including any reflection or string lookups. The class's `TAG` constant still reads "CommonUtils2", which may be worth revisiting. There's no behaviour change to test; a clean build plus the existing tests should be enough.